A right-aligned rich text sprite does not stay against its right edge when its bounds change after it has been drawn once. If the sprite's view is set wide and then narrowed, the text is still drawn at the offset worked out for the old width. Part of it can spill past the new edge, or a gap is left. Alignment should follow the sprite's current bounds every time it is drawn, so resized widgets show their text where the alignment says it belongs. A widget test should guard this.

RichTextSprite keeps a cached `offset` for horizontal alignment. As far as I can tell, that cache is only cleared when the text or the alignment changes. Nothing clears it when the sprite's view changes. Alignment offsets depend on the bounds, so a resize leaves a stale offset behind. For TEXT_RIGHT this means the x position passed to drawString does not move when the width shrinks.

The fix belongs in the sprite itself. In the constructor I will register a listener with `view().onChanged` that sets `offset` to null, so the next paint recomputes it from the current view. Recomputing on every paint would also work, but it throws away the caching for no gain. Having callers reset the offset themselves would spread knowledge of the sprite's internals. Clearing it on any view change is broader than needed, since a change that keeps the width would not need it, but the cost is only one extra computation.

The test goes in the J09 widget tests. It builds a Stack whose sprite factory creates a RichTextSprite over "ab" with TEXT_RIGHT and records the sprite in a list so the test can reach it. It shows the stack, then sets the view to 0,21,100,20 inside Shown.run and reads the first argument of the first drawString call. It then narrows the view to a width of 60, which is 40 less, and asserts that the new x is exactly 40 smaller. This pins the behaviour to the right edge without depending on the font's text width. The test relies on `calls(window, "drawString")` returning the latest paint's calls first. That is probably how the helper behaves, but it needs a check.